Triggering a search in UMSearchControl crashes unless the hosting context is a UMActivity and some view currently holds focus. When nothing is focused, dismissing the keyboard throws. A search should work without that focus setup, and the keyboard should still close.

Before firing the ON_SEARCH listener, the search handler hides the soft keyboard. It does this by casting mContext to UMActivity and taking the window token from getCurrentFocus(). The existing comment already admits the problem: if getCurrentFocus() returns null, getWindowToken() throws a NullPointerException. The cast also assumes a UMActivity host. The fix is to take the token from mSearchText itself. That view belongs to this control and sits in the same window, so hideSoftInputFromWindow gets a valid token no matter which view has focus, and the cast to UMActivity is no longer needed. I could null-check getCurrentFocus() instead, but that would still skip hiding the keyboard in some cases and would keep the cast.

The search test currently calls requestFocus and fakes the current focus before running the editor action. I should drop both steps so the test checks that a search fires with no view focused, and that the sender is still the box.